DiagramLayoutPart leaks streams. Copying a package part to a file leaves the output and input streams open. Reading a part's bytes never closes the stream it opens. A finally block can throw a NullPointerException when the stream it closes was never assigned. Repeated exports or reads should release their file handles cleanly and never fail on cleanup.

Right now the file-copy method opens a FileOutputStream on fullFilePath and an InputStream from packagePart.getInputStream() inside a plain try. The copy loop reads until -1, and nothing in that block closes either stream, so each call holds open handles. getData has the same problem: it passes packagePart.getInputStream() straight into StreamUtils.toByteArray. It rereads the stream on every call and never closes it, unless toByteArray does, which I'd still need to check. Further down, a finally block calls in.close() without checking for null. If the code that assigns in throws first, that cleanup itself throws a NullPointerException and hides the real error.

For the first two cases I'll use try-with-resources. It closes the streams in reverse order even when an exception is thrown, and any close failure becomes a suppressed exception rather than replacing the original one. The IOException catch blocks that wrap into PartException stay as they are. For the finally block, the smallest fix is a null guard, so I keep that block's structure. A test should check that a failing getInputStream gives a PartException rather than an NPE, and that the streams are closed after both a copy and a getData call.